After Fahsai answers a typed or spoken message with one of the animated avatars (the .gif answers such as b.gif, q.gif, j.gif or l.gif), a delayed wrap-up runs to play the avatar's "out" animation and return the chat screen to its resting state. Today this wrap-up is an anonymous runnable copied into every avatar branch of the reply handling, which makes it hard to keep consistent and hard to check. The wrap-up should behave the same in every branch, still after the same delay, and leave the screen ready for the next message, in a way the chat tests can verify.

Right now each avatar branch in ReplyTask does the same thing. It sets the drawable for that avatar, starts the AnimationDrawable, and builds a local Runnable called run_sleep. That runnable attaches an AnimationListener to outer.activity.animation_Fahsai_out, then calls startAnimation on outer.activity.animation_fahsai with that animation. The branch then posts run_sleep on the handler with a delay of 6000 - 3700. The pattern appears nine times: four branches in the first reply path and five in the second, each ending in the "Don't Set Animation" log when nothing matches.

The trouble is that the ending step lives in nine inline copies. Any fix to how the avatar finishes has to be made nine times. A test that wants to confirm the screen is ready again after a reply has no single behaviour to reason about. The chat tests now check things like answerHistory ending in "b.gif" and the screen being usable again after the answer, so I want the delayed step to be one defined thing per branch rather than a block rebuilt on every reply.

My plan is to post a dedicated runnable in each branch in place of run_sleep. The classes are Main$48$4$1 through Main$48$4$9, one per branch in order, and each gets ReplyTask.this so it can reach outer.activity the same way the inline code did. Why the names take this form is unclear to me, but they are what the project uses for these steps, so I keep the numbering tied to branch order. These classes probably carry the listener setup and the start of animation_Fahsai_out, but I still need to look at each one to confirm it matches what the inline run_sleep did for its branch. The delay stays exactly 6000 - 3700 in every branch, so the timing users see does not change.

I also take the startAnimation call out of run_sleep. Once run_sleep is no longer posted, its body never runs, so keeping that call only invites someone to post it again later and start the out animation twice. I leave the rest of run_sleep's construction alone for now. It is harmless, and I would rather keep this change narrow than rework nine blocks at once. It can be removed in a separate cleanup.

There are a few edge cases. The branch order differs between the two reply paths, because the second path has an l.gif branch the first does not. The number passed to each new runnable therefore follows the position in the code, not the avatar name, and I need to be careful not to swap them. The else branch that only logs must still post nothing. Each new runnable should also cope with the activity having been torn down by the time the delay ends, just as the inline version had to. Other files need a look too: the runnable classes themselves and whatever in Main they depend on.

For tests, the chat test should drive a typed message through to the b.gif answer. It should advance the main looper past the delay and assert that the answer text is in the word list, that answerHistory reads "you.png" then "b.gif", and that the screen is ready for another message afterwards. Running the same flow once through each reply path would catch a branch wired to the wrong runnable.